Today the app saves the plain password in the "pwd_account" preference after login, registration or a password change. The silent login reads that value back and encodes it each time it builds a request. The saved login should hold the password only in the encoded form the login request sends, and every silent login should keep working.

Right now LoginCallback, LoginAfterRegisterCallback and ChangePassWordActivity write the raw password into "pwd_account". Every silent login then reads it back and calls PasswordEncoder.encode before putting it under "pwd". That happens in WelcomeActivity and AccountManagementActivity, and probably in ShearPicturesActivity too. I want the encoding to happen once, at the moment of saving. Then the stored value is exactly what the request carries, and the readers pass it through as it is. I don't want to keep encoding on read, because that leaves the plain password on the device. In WelcomeActivity the "pwd" param becomes the saved string unchanged, and the PasswordEncoder import goes away. Its field comment should say the value is encoded.

Every writer and every reader has to change together. If I miss one, a plain password gets sent, or a value gets encoded twice. Values that older installs saved in plain form will probably fail the silent login once. That needs a look.

The tests should check that after login, register and password change, "pwd_account" equals PasswordEncoder.encode of the typed password. Tests that seed the preference should seed the encoded form so the welcome silent login still succeeds.